The order-row callbacks are named accept, reject and cancel, but they really cancel an order, re-order a booking and open order tracking. The names mislead anyone wiring or reading the activity. The callbacks should be named for what each one actually does, with no change in behaviour.

Right now CurrentOrdersActivity implements the listener with onCancel, onAccept and onReject. Their bodies don't fit those names. onCancel puts the OrderKey into an extra and opens WatchOrderActivity with CLEAR_TOP, so it is really tracking. onAccept asks for confirmation and then sends state 9, which is a cancellation. onReject opens the advanced order form when mode is 2 and NewOrderActivity otherwise, pre-filled with the booking's two addresses, so it is ordering again. Someone reading the activity on its own would guess every one of them wrong.

I'm renaming the interface methods in the adapter's OrderActionListener to onTrackOrder, onCancelOrder and onOrderAgain, and renaming the activity's overrides to match. The bodies stay as they are. The adapter's holder fields and docs change along with them. The layout ids btn_accept, btn_reject and btn_cancel stay unchanged, because renaming them would also mean editing layouts. That means btn_accept now maps to the cancel-order button. Any other implementers of the listener probably need the same renames; the compiler will catch them. A test should check that each button click still reaches the same behaviour as before: the confirm dialog, the re-order form and the watch screen.